The list-response handlers call refresh-completion and adapter-update methods through the opaque name `c()`. Nobody can tell from reading them what happens after a load. The calls should use names that say what they do, so the paging and refresh logic can be read and maintained safely.

In TradingRecordsCallback the handler first clears `isLoading`. If `pullToRefreshLayout` is non-null it calls `c()` on it, and for any code other than 99 it appends data to `records` and calls `c()` on `recordsAdapter`. Both calls share one meaningless name but mean different things. The first ends the pull-to-refresh indicator and the second notifies the adapter that its data changed. The same pattern repeats across many handlers: InvestBaseZanQuanHandler, DeleteResultHandler, CouponResponseHandler, SystemNoticeResponseCallback and others.

I'll call `refreshComplete()` on the layouts and `notifyDataSetChanged()` on the adapters everywhere, rather than wrapping `c()` in a helper, which would keep the obscure name alive. The types declaring `c()` probably need the matching rename or exposure too, so that still needs a check. Ordering and the null guards stay the same. A check should confirm the indicator still stops on failure (99) and that the list refreshes after `addAll`.